The chat bubble cleanup in BubbleCore checks `chatbubbles.get(p) != null` twice in a row, once nested inside the other, in two places. It adds clutter without purpose. Each block should check once, while cleanup behaves exactly as it does now.

Two methods in this class contain the same chat bubble cleanup. The code tests `chatbubbles.get(p) != null`, then inside that block tests it again before calling `remove()` on the bubble and taking the player out of the map. Nothing between the two checks can change the map, so the inner test is always true once the outer one passes. I am dropping the inner `if` and keeping the outer guard with its two statements. The `cbToggle.remove(p)` and `cbTimer.remove(p)` calls after the first block stay as they are.

I could also merge the lookup into one `remove(p)` call and null-check its result. That would change the style more than this cleanup needs, so I am keeping the existing shape. The sibling BubbleCore class has the same doubled check around `despawn()`, and I am flattening it the same way. Behaviour does not change. Any test only needs to confirm that a player's bubble is still removed and their map entry cleared, and that a player with no bubble causes no error.